The safe-location search in StrangeUtils does not work as intended. When the starting spot is unsafe, it is supposed to probe nearby spots at growing distances along the X and Z axes, in both directions, and take the highest block there if the spot itself is not safe. Instead the offsets pile up on the original location and the highest-block lookup is thrown away. Players can be placed far from the intended spot or in unsafe places. Each probe should be a clean offset from the original, and the surface fallback should actually be used.

In the search loop, `tempLocation` is assigned `safelocation` directly, so it is the same object. Every `setX` and `setZ` call therefore changes `safelocation` itself. Within each iteration the +X, +Z, −X and −Z offsets stack on top of each other, and the probes land off-axis instead of fanning out around the start point. The existing comment even notes that the offsets accumulate. There is a second bug: each call to `getWorld().getHighestBlockAt(tempLocation).getLocation()` builds a new Location and discards it, so `isSafeLocation` just re-checks the same unsafe spot. The highest-block fallback never has any effect.

My fix is to have each probe start from `safelocation.clone()`, so the original stays fixed and every offset is measured from it. I also assign the highest-block result back to `tempLocation` before the safety check. I prefer cloning over undoing each offset after the probe, because resetting by hand is easy to get wrong across four branches. The accumulation comment no longer applies, so it goes.

`returnloc` is set from `safelocation` before the loop. Because `safelocation` is no longer mutated, it keeps pointing at the start point. I still need to check the code after this block to see how the chosen `tempLocation` ends up in `returnloc`. A test should confirm that `safelocation` is unchanged after the loop, that the probe at a given counter is exactly the start point plus or minus counter on one axis, and that an unsafe probe position falls back to the surface block's location.